On the login screen, the observers for sending a code and for a successful login stay tied to the activity. If the fragment's view is torn down and recreated while the activity lives on, stale observers linger and pile up. Then "code sent" and "login succeeded" handling can run more than once, or run against a view that no longer exists. These observers should live only as long as the fragment's view.

Right now LoginFragment registers its observers on viewModel.sendCode and viewModel.loginValue with requireActivity() as the lifecycle owner. The existing comment says this outright: they stay active as long as the activity does. Each time the view is recreated, another observer is added. The old ones keep calling showCode() or deleting and saving the login record, even after the fragment's binding is gone. Scoping both to viewLifecycleOwner ends them with the view and keeps exactly one active per view. I'll also update the comment to match. viewModel.error observes with `this`, the fragment itself. That has a similar but narrower issue, and I'm leaving it alone here.

RegistMainFragment has the same sendCode and loginValue pattern, and CenterRecommendFragment's roomData observer does too, so I'm fixing all three together. A test should recreate the fragment's view inside one activity, emit sendCode and loginValue once each, and assert that the save and showCode side effects each happen exactly once.